When the app starts in a fresh process with only saved preferences, a user whose score has reached a star threshold (for example exactly 100 for the first star) should have their star state brought up to date. The start test should cover this, including the exact boundary score.

Today the start test covers a later start in a fresh process. Splash.userName and Splash.userPass are cleared, App.start() runs, and the test checks that no new server user is created and that Splash.userId matches the saved account. It does not check that the account's star state is refreshed on such a start. A user at state "star0" whose score is exactly 100 should move to "star1". This is a boundary case: if a strict greater-than comparison is used anywhere in the star calculation, a score of exactly 100 would be missed. That comparison probably lives in the start or star-update path and still needs a look.

I set user.state to "star0" and user.score to 100 before the restart. After App.start() I use Idle.until to wait for user.state to become "star1", because the update probably runs in the background and is not done when start returns. The existing checks on user count and userId stay as they are. The next scenario, where the server goes away, still has to pass with the changed state.